The preferences accessor that returns the currently selected issue ID is named getFeedbackStatus, and its setter is named setUserToken. Neither name says what it does, which misleads anyone reading the bookmark, reader, preview and purchase code. The accessors should be named for the current issue ID, and behaviour should not change.

In PrefsManager, getFeedbackStatus reads PrefKeys.currentIssueIdKey and falls back to AppConstants.NONE_TEXT. setUserToken writes to that same key. So both methods work on the current issue ID, but their names suggest feedback state and an auth token. In this fragment, loadCurrentIssueBookmarks passes that value to bookmarkDb.getBookmarks together with the user name, and the setup code passes it to bookmarkDb.findIssue. Anyone reading those calls would think bookmarks are filtered by a feedback status. I'm renaming the pair to getCurrentIssueId and setCurrentIssueId. I'm not adding wrappers or keeping the old names as aliases, because the misleading names would then stay available.

The stored key and the default stay exactly as they are, so existing saved preferences keep working. Every caller has to move with the rename. That includes the reader fragments, the thumbnail and preview code (which also build cache paths from the ID), the download tasks, purchase, the reader listeners, and any setUserToken callers, which still need a look. The code compiling after the rename is the main check. A small test should confirm that a value stored with the setter comes back from the getter, and that the getter returns NONE_TEXT when nothing has been set.